The beauty-editing screens (bright eyes, zoom eyes, dark circles, acne, slim face, wrinkles, highlight pen, buffing) call tip, toast, dialog, help and listener APIs that the shared base and OpenGL libraries no longer provide under those names. The code must build and behave as before against the current library APIs. The one-time manual-mode hints should still appear.

In BrightEyesActivity, checking the second radio button shows the "can be bright eye" hint once, guarded by brightenTipShown, through showTip. onCreate loads the built-in "美容-亮眼" parameters with BuiltinParamsCache.loadDict. Both calls target APIs that have probably been renamed or removed from the base activity and the cache helper. The sibling activities depend on the same old names: showTip, showToast, dialog .show()/.start(), HelpLauncher.launch, and the old StrokeListener packages and callbacks. So this is a cross-module migration, not a local fix.

I switch the hint to toastOnUIThread and the lookup to BuiltinParamsCache.getParams, keeping the same message and the same duration argument of 0. The brightenTipShown guard stays, so the hint still shows only once. I also widen needResetProgress from private to package-private. The other screens make similar visibility changes (checkChangeListener, applyManualSlim), probably so same-package tests can reach them. A test should confirm that the hint toast fires exactly once on repeated toggles, and that the parameters dictionary is non-null after onCreate.